The Room DAO implementations under the `dao` package, starting with the membership card DAO, use unclear short names throughout: `t_2`, `h_2`, `z_2`, `w_2`, `k_2`, and helpers from `m0` and `o0`. Their methods are equally terse (`K`, `j`, `t`, `k`, `m`, `b`, `d`). Nobody can tell what a call does without tracing it, and these names do not match the Room and SQLite support library types the app depends on. I want every DAO implementation written against the real Room API names, with identical SQL and behaviour, so the data layer can be read, maintained and built normally.

Right now the membership card DAO keeps its database as a `t_2` and its two insertion adapters as `h_2`. One adapter does INSERT OR IGNORE and the other INSERT OR REPLACE. The delete statement is a `z_2`, and the queries are built from `w_2.m(...)`. Statements are `o0.k_2` and are bound with `K` for nulls, `j` for strings and `t` for longs. The delete runs through `k()`. Cursors come from `b_2.b(...)`, and column indices come from `a_2.d(...)`. The logic is recognisably Room's usual shape, but none of these names say what they are. They probably do not resolve against the published `androidx.room` and `androidx.sqlite` artifacts.

Each unclear type maps to a standard Room type by its role. The type passed to every constructor and used for transactions is `RoomDatabase`. The type with `createQuery` and a typed `bind` is `EntityInsertionAdapter`. The reusable delete with `acquire()` is `SharedSQLiteStatement`. The query built from SQL plus an argument count is `RoomSQLiteQuery.acquire`. The bound object is `SupportSQLiteStatement`. The methods follow the same way: `bindNull`, `bindString` and `bindLong` go by the null/string/long branches, `executeUpdateDelete` is the delete call, and `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` replace the cursor helpers. Every call site in this file pairs with its counterpart consistently, so the mapping is mechanical.

I considered deleting these hand-kept `_Impl` classes and letting Room's annotation processor regenerate them. That is attractive, but it changes how the build works and whether the generated code matches these classes exactly. It needs a separate look. Renaming in place keeps every SQL string, bind index, conflict strategy and method signature exactly as they are, so the DAO interfaces and their callers are untouched. I also keep the adapters as raw `EntityInsertionAdapter` with the `Object` bridge `bind` that casts to `MembershipCard`. Adding generics is tempting, but it is a separate change from fixing names.

Because the behaviour must not move, I keep all null handling exactly as it is: each nullable string still gets `bindNull` when null and `bindString` otherwise. `getId` and `getIsActive` still go through `bindLong`. The delete stays inside `beginTransaction` / `setTransactionSuccessful` / `endTransaction`. Bind positions stay where they are. In `deleteMembershipCard`, `chainId` is bound to position 2 and `gymId` to 3, while the SQL places `gym_id=?` second and `chain_id =?` third. `getAllMembershipCards` and `getMembershipCardCount` pair `chainId` with the `gym_id` placeholder the same way. That ordering deserves its own look and is not something to touch during a rename.

The same treatment has to go through the other DAO implementations in this package: the notification, home screen image and news-and-info DAOs. They use the same unclear types and short method names. Any other class that refers to `t_2`, `m0` or `o0` probably needs the same update, including the database class that constructs these DAOs. Once nothing references the old names, whatever provides them may be removable. That needs checking before deleting anything.

A test should exercise the real behaviour against an in-memory Room database. Inserting a card twice through the ignore adapter must keep the first row, and through the replace adapter it must overwrite. Null strings must be stored as NULL. `getAllMembershipCards` must group by card number. `isMembershipCardAlreadyExist` and `getMembershipCardCount` must reflect inserts and deletes, including rows with `chain_id` '0'. `deleteMembershipCard` must remove only the matching rows. Equivalent insert/query/delete checks for the other DAOs would show the renaming kept them intact too.